The thread manager has three problems. Tasks given to the handler pool never run. The high-priority pool shares its queue with the normal pools, so urgent work waits behind the normal backlog, and shutting the high-priority pool down also throws away queued normal tasks. After the manager is shut down and re-initialised, only the scheduled and single executors come back. The high-priority, normal and handler pools stay dead and silently discard anything submitted later. Every pool should run its tasks, keep its own backlog, and work again after a re-init.

Today highPriorityPool is built on workQueue, the same unbounded LinkedBlockingDeque that normalPool uses. The comment on that queue also names defaultPool. Because the queue is unbounded, each pool stays at corePoolSize threads. A high-priority task therefore joins the same FIFO as everything else, and high-priority workers spend their time on normal tasks. The shutdown path calls highPriorityPool.shutdownNow(), which drains the queue, and the existing comment admits this also empties normalPool's backlog. I give highPriorityPool its own queue, spareQueue, so its backlog and its drain on shutdown belong to it alone. I then trim the workQueue comment so it names only normalPool and defaultPool.

The handler pool has a separate fault. HandlerThreadFactory.newThread builds a HandlerThread from a name only and never uses the runnable it is passed. ThreadPoolExecutor hands the factory its internal worker runnable, and that worker is what pulls tasks from the queue. So a thread that ignores it never executes anything submitted to handlerPool. The factory needs to return a plain Thread wrapping the runnable, with the same generated name. The existing lines that reset daemon status and priority still apply to it.

The re-init path currently calls init() and leaves the three pools shut down. The comment there relies on DiscardOldestPolicy to swallow later submissions without throwing, which hides lost work. I could add lazy recreation inside each submit method, but the reset routine is already the one place that knows the pools were killed. Rebuilding them right after init() keeps the construction parameters, factories and rejection policy identical to the field initialisers. This means those fields must not be final; I still need to check that. The new pools reuse the same queue objects. Each pool is shut down with shutdownNow() before the rebuild, which drains that pool's queue, so nothing stale should be picked up. I still need to check how defaultPool is handled at shutdown, since it still shares workQueue with the rebuilt normalPool. Any old worker still finishing a task is an interrupted thread of an executor that has been shut down, so it should not take new items.

Tests should cover four things. A task submitted through submitHandler actually runs. Shutting down and re-initialising lets a task submitted to each of the three pools complete, instead of being silently dropped. Tasks queued on normalPool survive highPriorityPool.shutdownNow(). A high-priority task does not wait behind a long normal backlog. Handler worker threads should also still come out non-daemon with the expected name prefix.